The navigation lambda in the calendar returns a project-local empty-value singleton, not Kotlin's standard unit value. Callers that expect Kotlin function types to yield Unit can get the wrong object. The lambda should return the standard Kotlin Unit, as the other UI lambdas should, so results agree across the app.

CalendarNavLambda implements Function1. Its invoke has two branches. One switches the view model to month view and fires ShowMonth through $onNavigate. The other treats the argument as a String day key, calls discoverDay and fires OpenDay. Both branches then set `value` to EmptyValue.INSTANCE from core and return it. Code that treats Function1 results as kotlin.Unit, for example by comparing identity with Unit.INSTANCE, would see a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The side effects and their order stay as they are.

Aliasing EmptyValue to Unit is not an option, because the same swap is happening in sibling lambdas and composables. One file imports the type from base instead of core, so I still need to check which EmptyValue types remain in use and whether either can go. A test should invoke the lambda with the month sentinel and with a day string, and assert that each returns Unit.INSTANCE and still navigates as before.